The shared base activity for the main screen is hard to read and maintain because it is written against short, unclear names for the dependency-injection entry point, the component manager, the saved-state holder and the view-model factory, and calls methods such as l(), d(), g(), h(), b() and t() whose purpose cannot be told from the code. The class should read in terms of the Hilt and AndroidX lifecycle types and methods these objects really are, so reviewers can check the injection and saved-state handling, while its runtime behaviour stays the same.

Right now BaseMainActivity extends SharedElementReenterActivity and implements yg.b_2. It keeps a tb.i savedStateHolder, a volatile wg.b_2 componentManager and a componentLock. The constructor registers a listener through l(...) with an androidx.appcompat.app.h built from a cast to MainActivity. d() forwards to the component manager's d(). getComponentManager() builds the manager once using double-checked locking. g() returns a g1_2 produced by com.bumptech.glide.e_2.p(this, super.g()). onCreate fetches the holder through b() when the application is a yg.b_2, and if t() is true it stores h() into the holder's field s. onDestroy sets s back to null. From how the pieces fit together, these are clearly Hilt's generated-component interface, its ActivityComponentManager, its SavedStateHandleHolder, and the AndroidX ViewModelProvider.Factory hooks. The related activities in this change, FolderSelectActivity, ActionViewVideoActivity and EditImageActivity, are being moved to those real names as well.

The problem is not behaviour but legibility. Nobody can check whether the double-checked locking, the factory override or the holder lifecycle is right when every type and call is an unclear short name. I am going to name things for what they are. The class implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent() by forwarding to the manager. It holds a SavedStateHandleHolder and an ActivityComponentManager. The constructor uses addOnContextAvailableListener. getDefaultViewModelProviderFactory() returns a ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, passing the super factory. onCreate calls getSavedStateHandleHolder(), checks isInvalid() and, when it is true, calls setExtras(getDefaultViewModelCreationExtras()). The Javadoc and the onCreate comment should name the real types too.

Renaming members in place is the lowest-risk route. It keeps the structure exactly: the volatile field, the unlocked null check and the second one under componentLock, the instanceof guard on getApplication(), and the null check in onDestroy. I leave the androidx.appcompat.app.h listener and its argument 15 as they are, and the MainActivity cast stays too, with its comment that any other subclass fails with ClassCastException during construction. The call shape changes in onCreate, where setExtras(...) replaces the write to s, and in onDestroy. Instead of writing null into a field, I call holder.clear(). I still need to confirm that clear() only drops the stored extras, so that this matches the old assignment and does nothing more.

For edge cases: when the application does not implement GeneratedComponentManager, savedStateHolder stays null and onDestroy has to keep skipping it. When isInvalid() is false, the extras must not be overwritten. Concurrent calls to getComponentManager() must still produce only one manager. Every other subclass of SharedElementReenterActivity and every caller of the old short method names on this class will need a look, and the sibling activities have to use the same names so the interface overrides line up.

A test should check several things. getComponentManager() returns the same instance across calls, including calls from several threads. generatedComponent() delegates to it. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory. With an injecting application, onCreate sets the holder's extras only when the holder reports invalid. onDestroy clears the holder, and it does not throw when the application does not inject and the holder is null.